In DelayedSignalProvider.zzb, the local variables `z` and `j` are opaque names for the secondary flag and the delay. This makes the branching and scheduling logic hard to follow. They should read clearly, with behaviour left exactly as it is, so future maintainers can reason about the method safely.

Today zzb copies useSecondary into a boolean `z` and branches on it. When it is set, the method wraps the primary source's load in a future, attaches an error fallback and a chained function, and returns that. Otherwise it takes the secondary provider's result and copies delayMillis into a long `j`. If `j > 0` it schedules the primary load on the scheduler after that many milliseconds; if not, it calls load synchronously. It then returns the secondary result. The single-letter names carry no meaning, and the comment about zero or negative delays has to be read against `j`.

I want a pure readability change. I'll test this.useSecondary directly, since the copy is used only once. I'll rename `j` to delayMillis, keeping it as a local snapshot and passing it to both the comparison and the schedule call. The `> 0` boundary and the order of operations stay the same. No other files are changing alongside this one, and nothing outside the method can depend on these locals. Existing tests should pass unchanged: a delay of zero loads synchronously, a positive delay schedules, and the secondary path still applies the fallback.